The article detail presenter is broken against the real libraries. Its RxJava chains, the ad request setup and the ad loading call use short, unclear method names that do not match the public RxJava, Google Mobile Ads and Google Play Services APIs. Analytics events go through an internal Play Services parcel-writer class instead of the app's own tracking code. The screen should use the documented public API throughout, so that saving seen articles, loading related articles, showing keywords, loading the banner ad and sending "follow source" and "vote" analytics events behave as intended and stay maintainable.

Right now the presenter calls single-letter methods on RxJava Observables: b, a, c and n, and b with an int. It also builds the ad request through a two-argument PublisherAdRequest constructor, calls mPublisherAdView.a(adRequest), and sends analytics through SafeParcelWriter.a(category, action). None of these names say what they do. SafeParcelWriter lives in com.google.android.gms.common.internal, which is not an analytics API at all. I can't trust any of this code to keep compiling or behaving across library updates. The sibling presenters, LocalLoginPresenter and AddSourcePresenter, and PreferencesFragment have the same problem and are being moved to the public names in the same sweep.

I work out each call's intent from where it is used. In the seen-article flow, Observable.just(seenArticle) is followed by a side effect that stores the item in seenArticleDao, then a two-callback terminal call that cancels the seen timer or reports onLoadError. That is doOnNext followed by subscribe. In the detail-loading chain, the step that attaches relations and then fetches saved state returns an Observable, so it is flatMap. The sorting of similar articles is a side effect on the response, so it is doOnNext. For keywords, the sorted stream is capped at MAX_KEYWORDS_SHOWN, collected into a list and handed to showKeywords, which means take, toList and subscribe.

For ads, Utils.addAdTargeting has to run on the builder before the request exists. The comment says so. Calling adBuilder.build() after targeting keeps that order and stops going around the builder through a raw constructor with a null argument. Loading becomes mPublisherAdView.loadAd(adRequest), still guarded by the existing null check on adRequest.

For analytics I could keep calling into the Play Services class. That ties product tracking to an internal class whose static method name tells nothing. The app already has a tracking package, so I route these events through GoogleAnalyticsHelper.sendEvent with the same category and action strings. That covers "Sledovani zdroje" / "Z detailu clanku" in toggleSourceFollow, and "Palcovani clanku" with "Nahoru" or "Dolu" in sendVote. The firebaseAnalyticsHelper.logEvent call next to it stays as it is. The unused SafeParcelWriter import is replaced by the helper import.

Edge cases. The seen insert must still run on the io scheduler before observeOn moves to the main thread, so the timer is cancelled only after the row is saved. The keyword sort is descending by score because the comparator negates Double.compare, and take must come after sorting so the highest-scored keywords are kept. If there are fewer keywords than the cap, take simply emits them all. The same sweep has to reach every class that still calls the Play Services writer or the short Rx names. The other presenters and the preferences fragment are part of it. Further callers probably exist and need a look. In the detail-loading chain, the image sort step and the final main-thread subscription still use short names, so that chain needs another pass before it is fully consistent.

Tests should pin these down. Voting sends the right category and action for both values. Following a source sends its event and the follow message. Keywords reach the view sorted by score and capped at MAX_KEYWORDS_SHOWN. The ad view receives a request built after targeting was applied. Marking an article as seen inserts it and then cancels the seen timer, and a failing insert goes to onLoadError.